When a request fails in this list fragment, the refresh or load-more spinner keeps spinning and the loading view can stay up. A failed load-more also skips a page, so the next load-more requests the page after the one that failed. Failures should end cleanly and retry the same page.

Right now `onLoadmore` increments `pageNumber` before calling `requestPage(1)`, and the failure handler only acts in the pull-to-refresh branch, where it hides `progressBar` and shows `timeOut`. It never tells `flRefresh` to finish, so the refresh header stays active. It also never calls `hideLoading()`, so the loading view can remain on screen. A failed load-more is ignored entirely: the footer keeps spinning and the incremented `pageNumber` stays put. That is why the page gets skipped, and the comment above `onLoadmore` even describes this as intended.

For refresh failures, I'll finish the refresh and hide loading next to the existing timeout view. For load-more failures, I'll decrement `pageNumber` and call `finishLoadmore()`, so the user's next pull asks for the same page. I'm not retrying automatically, because an immediate resend can loop while offline; the sibling fragments are moving away from that too. The comment on `onLoadmore` needs rewording. A test should check that after a failed load-more the spinner stops and the next request uses the same page number, and that after a failed refresh the refresh header finishes and the loading view is hidden.